The game management screen passes bare numbers as the toast duration when it warns about a failed refresh, a lost connection to the TV, or a second download. Its app-list callback also uses parameter names like type, isRemote and data that say nothing true about what is passed. A reader has to guess what these mean. Behaviour stays the same, but the code should say what it means, and the callback should match the names used in the other screens that implement it.

GamesManageActivity calls Toast.makeText with a literal 0 in three places: the refresh-failed runnable, the lost-connection branch of the delete path, and the only-one-download warning. One call carries a comment saying 0 means LENGTH_SHORT. Every bare 0 should become Toast.LENGTH_SHORT. The value stays the same and the comment becomes redundant, so I drop it. I don't want a local constant, because the framework already names this value.

The override of onAppListChangeCallback names its parameters type, isRemote, data and allAppList. The other implementations (GamesUpdateActivity, MyAppFragment, GameFragment) each use a different set of names. I'm aligning them all on error, appListKey, gameList and allApplications. Because Java overrides match by type only, renaming is safe for callers. Inside this method I still need to check that every use of the old names in the body is renamed too, or it won't compile. The cancel-timeout-then-stop-spinner order at the top stays as it is. There is no behaviour to test beyond confirming the build still compiles and the toasts still appear with a short duration.